The GlobalTrackingConfig debug string prints the UUID in the "userName" and "userID" slots. The driver's user name, which the constructor receives, is simply dropped. Logs should show the actual user so that configuration dumps can be matched to the driver they belong to.

The constructor takes uuid, userName and vehicleId, but it only stores uuid and vehicleId. In toString, both the " userName " and " userID " labels append this.uuid, so every configuration dump shows the same identifier three times and never shows the user. The cause is that the userName argument is never kept. I'll store it in a private final field and have both labels print it. The field is private because nothing outside needs it yet, and the existing public fields stay as they are. The field comment should say that TripDetectionController passes the driver's user id as the user name, which is why both labels print the same value. A null userName would print as "null", the same way uuid already would. A test should build a config with distinct uuid, userName and vehicleId values and check that toString pairs each label with its own value.